The article screen no longer lines up with the rest of the app. Item infos are now generic, the video player type calls its in-app player NATIVE, and screens open articles through a plain call, ArticleActivity.start(context, info), rather than an extension on Context. Until the activity catches up, the build breaks and item handlers cannot open articles. I want it to accept any item info, single or multiple, and keep its current behaviour. That includes reusing the player fragment when the video type is unchanged, not building a player on a finishing or state-saved activity, and keeping player work tied to the fragment.

Right now the companion's createIntent, start and startFromFragment all take a bare ItemInfo. The `when` in createIntent branches on ItemInfo.Single and ItemInfo.Multiple. Single goes straight into the bundle under ARG_INFO. Multiple first goes through ItemInfoStore, and the bundle carries the stored info plus its key under ARG_DATA_KEY. ItemInfo now has a type parameter, so every one of these signatures needs ItemInfo<*>, and so do the `is` checks. The branching itself stays as it is.

The launch helpers are Context and Fragment extensions today. ItemInfoOpener now calls ArticleActivity.start(context, info), so start has to become an ordinary companion function taking the context as its first argument. I'll give startFromFragment the same shape, taking the fragment explicitly and using its requireContext() for the intent. Keeping the extension forms would mean callers import an extension from inside a companion, and that is exactly what the new call sites no longer do. The composable content also needs the activity passed in, so PagerContent gets this@ArticleActivity.

The player collector is where the real logic sits. When a player fragment already exists, the code checks whether it matches the incoming type. If it does, the code moves the fragment onto the dedicated and pip containers and returns from that emission. The current check goes through videoType.playerType.matches(oldFragment). That reads oddly, because the creation branch further down already treats videoType as a Video.PlayerType. Rather than depend on a helper on the enum, I'll map the type to its fragment class in the activity, ExoPlayerFragment for NATIVE and DailymotionPlayerFragment for DAILYMOTION, and test that class with isInstance. An exhaustive `when` here means adding a player type later fails at compile time instead of quietly rebuilding the fragment. The creation `when` also picks up the EXOPLAYER to NATIVE rename.

The guard before creating a fragment currently calls supportFragmentManager.P(), a name I can't make sense of. The intent, going by the comment and the other two conditions, is to avoid fragment transactions after state is saved. isStateSaved says that directly, so I'll use it. The same goes for lifecycleScope.d on the fragment in the three collectors (play events, messages, close requests). Those blocks have to wait until the fragment can act on its views, so launchWhenResumed on the fragment's scope is the reading I'll commit to. The work stays tied to the fragment's lifecycle, as the comment says. An event that arrives while the fragment is paused is deferred, not dropped. That is the edge case worth keeping in mind when the activity is backgrounded.

PlayerConfig is built with ten positional arguments, and the first one is null. I'll switch to named arguments, which makes the tablet-dependent orientation and the close-override mapper readable. I'll drop the leading null on the assumption that the parameter now defaults to null. I still need to check the constructor to confirm that, and to confirm the names and order of the remaining nine. The other files moving to ItemInfo<*>, including ItemInfoHandler and ItemInfoOpener, suggest the generic type lands everywhere at once. I should still search for remaining callers of the old extension-style start and startFromFragment.

For tests, I want createIntent checked for both kinds. A Single should produce a bundle with only ARG_INFO. A Multiple should produce both ARG_INFO and ARG_DATA_KEY from the store. On the player side, a second emission of the same type should keep the existing fragment instance and only change its containers. A different type should replace it. Nothing should be created once fragment manager state is saved.